In the shayari pager screen, picking a background from the gallery stalls the first time: the app asks for storage permission, the user grants it, and nothing happens, so they have to tap again. Sharing a shayari also sends a numeric resource id as the subject instead of the app's name. Both should just work.

When the user asks for a gallery pick without storage permission, the activity requests it, probably with request code 1, and sets the pickFromGallery flag. It has no onRequestPermissionsResult, though, so the grant is never acted on and the pick is lost. I will override it and call super first. Then, only for request code 1 with pickFromGallery still set, a non-empty grantResults and hasPermissions(permissions) passing, I set hasPermission to true and call pickFromGallery() again. A denial or a request started for something else leaves things as they are. I still need to check that the request call uses that same code and that hasPermissions reads the permissions as I expect.

The share subject comes from putExtra(EXTRA_SUBJECT, R.string.app_name), which stores an Integer extra rather than text. Using getString(R.string.app_name) fixes it. A test should show that granting permission opens the picker and that the share intent's subject is the app name as a String.